The row view holder used by the highlight image list is called ItemViewHolder2, which says nothing about what it holds or who uses it. Give it a name that reflects its role in the highlight image list so readers can follow the adapter and its helpers.

HighlightImageAdapter creates ItemViewHolder2 instances, casts to them when binding, and fills in their iconImage and other view fields. ThumbnailTarget stores one as its holder and writes the loaded thumbnail into it. MultiClickListener casts its payload to the same type in its case 5 branch. The holder carries containerLayout, textView, iconImage and footerLayout, but its name gives none of that away. Renaming the class to HighlightImageViewHolder ties it to the adapter that builds it. A rename is enough here. Changing fields or behaviour would widen the change for no gain.

Every reference has to move together, or the build breaks: the class and its constructor, both spots in the adapter, the field, constructor parameter and local variables in ThumbnailTarget, and the cast in MultiClickListener. Local variable names like itemViewHolder2 can stay for now. There is no new behaviour to test, so a clean compile plus the existing list and thumbnail checks should cover it.